In DeviceInfoActivity, checkPermissions requests the denied permissions with a bare literal 12 as the request code. It only matches REQUEST_ENABLE_BT by coincidence, and the doc comment admits this. If one value changes and the other does not, onRequestPermissionsResult quietly stops reacting. The request code should have a single source.

Right now REQUEST_ENABLE_BT is 12 and is used for the enable-Bluetooth activity result. checkPermissions calls ActivityCompat.requestPermissions with a literal 12, and the javadoc on the constant explains that this literal is why the permission result also passes the request-code check in onRequestPermissionsResult. That link lives only in a comment. Editing the constant without the literal would break the permission path with no compile error. The same cleanup is going on elsewhere: the location-type check now uses BDLocation.TypeGpsLocation instead of 61, and the event-type checks use GO_CONNECT and related constants instead of 1, 2 and 3.

The smallest fix is to pass REQUEST_ENABLE_BT directly and reword the comment so it no longer talks about a matching literal. I could add a separate permission request code instead. But then onRequestPermissionsResult would need to check for it, and I would have to confirm how that handler is written, so I keep the shared value. Nothing changes at runtime because the value is still 12. A test could check that the code passed to requestPermissions equals the code onRequestPermissionsResult accepts.